ActivityTracker now exposes the current activity as a Kotlin property rather than a getter method, so MaintenanceDisplayer no longer lines up with it. Maintenance screens (mandatory update, outage, dismissal) must keep working exactly as before against the updated tracker.

MaintenanceDisplayer reads the tracked activity through getCurrentActivity() in three places. showMandatoryUpdate uses a null-safe apply, so nothing happens without a tracked activity. dismissMaintenance acts only when the activity is a MaintenanceActivity. showOutage branches on the activity not being a MaintenanceActivity. With the tracker's accessor becoming the currentActivity property, each call site has to switch to property access. I could keep a getCurrentActivity() shim on ActivityTracker instead, but that would leave two ways to read the same state. Updating the callers is cleaner.

The logic around each read stays the same. Only the accessor changes, so null handling and the is/!is checks behave as before. Other consumers of ActivityTracker probably need the same update, including the ProfileNavigatorImpl that ProfileModule now wires with it, and I still need to check them. Tests should stub the tracker to return null, a MaintenanceActivity, and some other activity. They should then check each method's behaviour in those three cases, most importantly that dismissMaintenance does nothing unless MaintenanceActivity is showing.